In `RelateContAdapter.onBindViewHolder`, the bound item is held in a local called `obj`. That name says nothing about what it holds, and it is used throughout the method: as the click tag, for the picture, the ad label, the title, the publish time and the watermark. I'd like it renamed to describe the `ListContObject` it holds, so the method reads clearly. Behaviour must stay exactly the same, and the existing comments about recycled holders stay as they are.

Right now `onBindViewHolder` reads `relateConts.get(position)` into a local named `obj`. It then tags `holder.container` with it and loads its picture through `ImageLoader` with the default options. It shows or hides `adLabel` based on `FlagChecks.isAdLabel`. It sets or hides the title and the publish time depending on whether each string is empty, and for the title it adds the pre-draw listener that evens out line counts. Last, it sets the watermark. None of that is wrong. The only problem is that `obj` is a vague name in a method that reads many fields from it.

I'm renaming the local to `listContObject`, which matches its type `ListContObject`. I thought about a shorter name like `item` or `cont`. Naming it after the type makes it clear, wherever it appears, what each `get` call is read from. This is purely a rename inside one method. The variable is local, so no other code or file can refer to it, and no callers need a look. I have to catch every use: the tag, `getPic`, `getAdLabel`, `getName` (used twice), `getPubTime` (used twice) and `getWaterMark`. A missed use would not compile, so the compiler will flag it.

Every branch and every visibility call stays the same, and so do the comments and the `PreDrawListener` lambda, which refers only to `holder`. No test needs to change. Existing tests of the adapter's binding should still pass without any change.